The flag in Palette that picks between small and large fonts is called "light mode", which reads like a colour theme setting. Callers and readers are misled about what it controls. It should be named for its real effect, small versus large text, with font selection behaving exactly as it does now.

Palette keeps a static boolean, lightMode, defaulting to true, and a public setter setLightMode. The name does not match the behaviour. getHeadingFont returns largeBoldFont when the flag is false and boldFont otherwise. getBodyFont returns plainFont when it is true and largeFont otherwise. So the flag only switches between smaller and larger text and has nothing to do with colour. I am renaming the field to smallText and the setter to setSmallText. The default stays true, and both conditions stay exactly as they are, so font selection is unchanged.

This is a plain rename, with no new enum or inverted "largeText" flag, because inverting would mean flipping every condition and every call site and could introduce mistakes. The setter's parameter is still named useLightMode. That is inconsistent and worth tidying, but it has no effect on behaviour. Every caller of setLightMode elsewhere in the project has to move to the new name. A test should pin down that the default gives boldFont and plainFont, and that setSmallText(false) gives largeBoldFont and largeFont.